The music player screen leaks native resources. Every time it starts, pauses, skips or refreshes a track, it creates a fresh metadata retriever to read the song title, artist and album art, and it never frees the previous one. After a long listening session or a lot of skipping, these retrievers pile up and hold file handles and native memory. That can slow the app down or crash it. Each track change should free the old retriever before a new one is used.

In MusicPlayActivity, the field mr is a MediaMetadataRetriever. Several code paths reassign it with mr = new MediaMetadataRetriever() followed by setDataSource(arr.get(pos)), or arr.get(k) in one place. These paths include the initial play, play/pause toggling, next/previous and the metadata refresh near the end of the class. The old instance is dropped without calling release(). A MediaMetadataRetriever holds native resources that the garbage collector won't reclaim promptly, so each track change leaks one.

The smallest fix is to call mr.release() right before each reassignment, inside the existing try blocks. I considered creating the retriever once and only calling setDataSource again. But the code already pairs "new + setDataSource" everywhere, and re-setting the data source on a reused retriever is less obviously well-defined than a fresh instance. Releasing and recreating keeps each site's behaviour the same. If mr were ever null at one of these points, the release call would throw a NullPointerException. Because it sits in the try, the catch would swallow it and skip creating the new retriever for that call. I need to check that mr is always initialised before the first of these paths runs, or guard with a null check. I should also check whether onDestroy releases the final instance; other files or methods may need the same treatment.

A test should cycle through many tracks, using next, previous and pause, and confirm that metadata still updates correctly each time. It should also check that the number of retriever instances alive stays bounded rather than growing.